On devices running Android 11 or older, the Wynn setup popup on the home page never turns on the Bluetooth adapter. Enabling it should work there as it always did, while Android 12 and newer keep requiring the BLUETOOTH_CONNECT grant.

Right now the closure gets the BluetoothManager's adapter and only goes on to enable it when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That permission only exists from Android 12 (API 31, VERSION_CODES.S). On older releases it is probably never granted at runtime, so the check fails and the adapter is left alone, even though enabling it needs no such grant there. The fix is to short-circuit the condition: if Build.VERSION.SDK_INT is below S, skip the permission check entirely. Otherwise run the existing check. That means importing android.os.Build and adjusting the comment to say the requirement starts at Android 12.

I'd rather put the SDK test in the condition than request or declare the permission differently, because the branch body stays the same and only the gate changes. Tests should pin down both sides. On an API 30 device the adapter gets enabled with no grant. On API 31 and above it is still skipped when BLUETOOTH_CONNECT is denied and enabled when it is granted.